The custom view classes that override Android framework callbacks use opaque parameter names such as paramCanvas, paramInt1 to paramInt4, paramBoolean and paramMessage. In FlashCellTextView this covers onDraw, onLayout, onMeasure and the nested handler's handleMessage. Those names make the overrides hard to read and review, because you cannot tell which int is a measure spec or a layout edge without looking up the framework signature. The parameters should carry the conventional Android names (canvas, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, msg), consistently across the views. Behaviour must not change.

Today FlashCellTextView's onDraw takes paramCanvas. It calls super.onDraw, and while the scroller is still computing an offset it opens a layer with saveLayerAlpha sized to width and height. It redraws the text into that layer, draws the bitmap at the scroller's current x, restores, and posts an invalidate. onLayout forwards paramBoolean and paramInt1 through paramInt4 to super, then caches the measured size and rebuilds the scroller. onMeasure only delegates. The handler's handleMessage checks its weak reference and paramMessage before it switches on what. None of this logic is wrong. The only problem is that the names say nothing about meaning.

I am going to rename the parameters to what the Android documentation uses: canvas, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and msg. I am keeping this strictly to parameter names. I am not touching local names such as localFlashCellTextView or the constructor's paramFlashCellTextView, and I am not restructuring anything, so the change stays a pure rename that is easy to verify. Other views get the same treatment, among them SideView's gesture callbacks, QZoneWidgetControllerDecorator, CoverAutoVideo and VisitView. Doing them together keeps naming consistent for readers.

The risk in a rename is missing a use and leaving a reference that no longer resolves. I also have to be sure each new name maps to the right positional argument. For example, left through bottom must follow the framework order so that the super.onLayout call passes the same values as before. In SideView's onLayout the third parameter still reads paramInt2 among the new names. That method's body reads the measured size rather than these arguments, as far as the visible lines go, so it is harmless, but I should double-check it compiles. No behaviour test is needed beyond a build. Existing rendering and flash-animation behaviour should be identical.